Several weather rules misbehave. A METAR visibility with a leading zero, such as "0800", should read as 800 metres, and a mixed statute-mile value such as "1 1/2SM" should read as 1.5 miles. When the XML parser hands over an element's text in several pieces, the whole text should be kept, not just the last piece. A fresh cache row whose stored value cannot be read back should be downloaded again instead of breaking the display. Winds aloft that arrive after the "Network unavailable" screen should not appear on it. Pilots must be able to trust every one of these.

The rules test already pins METAR visibility and pressure in both unit systems: "3500" reads as 3500 metres and about 2.17 miles, and "1/2SM" reads as 0.5 miles and about 804.7 metres. Those cases miss two common forms. One is a four-digit metric visibility with a leading zero, as in fog reports like "0800 FG VV002". The other is a whole number followed by a fraction, "1 1/2SM". I suspect the parser only matches a bare fraction or a whole token, so "1 1/2SM" probably loses its whole part or its fraction, and "0800" may not be taken as a visibility at all. I'm adding one assertion for each, beside the existing ones: 800 metres and 1.5 miles. The fixes belong in the METAR parsing, not in the test.

The second problem is in WeatherXmlHandler. SAX is allowed to call characters() several times for a single element, and a long raw_text can easily be split that way. If the handler stores each chunk in place of the previous one, the METAR keeps only the tail, for example "00Z 24010KT". It should append the chunks and read the full text when the element closes or the result is asked for. To test this directly, I open data, METAR and raw_text, feed the text in two pieces, and check that getRawText() returns "LFXX 151200Z 24010KT". That is simpler than trying to force a real parser to split its input. It does depend on getResult() working before the end tags arrive, which I still need to confirm in the handler.

The third problem is the cache. A row can be fresh by its date but have a value that does not deserialize, such as a single zero byte. A freshness check based only on the date would trust that row, and the read would then fail or return nothing. The right behavior is to treat an unreadable value as a miss and fetch again. The alternative is to show an empty or error state until the row expires, which could hide weather for the whole cache lifetime. The test inserts that row for LFPO with the current time and checks that serving it still returns a Metar with raw text. That only passes if the download happens.

The last problem is the offline screen. With the network disconnected, displayMetar fails and the view shows "Network unavailable". A windsAloft result that arrives late probably still finds its container and draws into it, so the error screen gets winds mixed in. displayWindsAloft should do nothing once the error screen is up. The test calls it with a loaded WindAloft for LFPG and checks that the view text is still exactly "Network unavailable|".

Other changes in the project come with this one, including list ribbons, sync rotation and widget taps. Those are covered by their own tests. Here I only add the imports for WeatherXmlHandler and WindAloft.